Daily image storage can lose images and leak file handles. When a migrated image fails to write to external storage, its internal copy is deleted anyway, so the image is gone. A download whose image cannot be saved is still reported as successful. Streams opened for reading and writing images are not closed when an error occurs. A failed read decodes whatever partial text it managed to read instead of falling back to the default daily image. Callers should learn whether a save worked, nothing should be deleted until its copy exists, and every stream should be closed.

Today `writeToDevice` returns nothing. When permission is granted it Base64-encodes the bitmap and writes it through a `FileOutputStream` wrapped in an `OutputStreamWriter`. On `IOException` it only prints the stack trace, and the streams stay open because `close()` is never reached. In `updateDailyImages` the code loads the internal bitmap, calls `writeToDevice`, and then calls `deleteFle(id)` no matter what happened. A failed external write therefore destroys the only copy. The download path has the same blind spot: it calls `fileDownloadSuccess()` after saving without knowing whether the save worked.

I'm making `writeToDevice` return a boolean: false from the catch, true otherwise. Both streams move into try-with-resources. The explicit flush and close inside the block can stay, because closing twice is harmless. In `updateDailyImages`, `deleteFle` now runs only when the bitmap is non-null and the write succeeded. The downloader then calls `fileDownloadFailed(false)` on a false result. When permission is missing, the method still goes to `saveToInternalStorage` and reports true. Whether that path can fail silently still needs a look.

I'm not throwing the exception to callers, because every caller needs only a yes/no outcome, and a boolean keeps those changes small. The read side gets the same treatment. The `BufferedReader` in the device read moves into try-with-resources. On `IOException` the method returns the `R.mipmap.default_daily` resource instead of decoding a half-built string. `loadImageFromStorage` wraps its `FileInputStream` in try-with-resources too. That makes `close()` part of the block, so the catch widens from `FileNotFoundException` to `IOException`. The log line in `updateDailyImages` currently passes `e.getMessage()`, which can be null. It will log a fixed prefix plus the exception itself instead.

Tests should pin down three things. First, when the external write throws, for example because the target is unwritable, `writeToDevice` returns false and `updateDailyImages` keeps the internal file. Second, on success the internal file is deleted. Third, a read error yields the default bitmap rather than a decode of partial data. The download path should also be checked: a failed save must route to `fileDownloadFailed` and never to `fileDownloadSuccess`.